Two MyHttpHelper classes, one in com.moutian.https and one in com.moutian.http, each carry their own copy of the loop that reads a connection's response body into UTF-8 text. A fix to one copy can miss the other. The body-reading logic should live in one place and be shared, without changing behaviour.

Today sendPost in the com.moutian.https helper writes the UTF-8 parameters and closes the output stream. It then reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns a value that is not greater than zero, and decodes the result as UTF-8. sendGet in the com.moutian.http helper does the same thing word for word. I'm pulling that loop into one public static read(HttpURLConnection) on the http helper and calling it from both places. I refer to it by its fully qualified name because the two classes share the simple name MyHttpHelper, so an import would clash.

Behaviour has to stay the same. read throws IOException, so the existing catch still logs and returns "", and the finally block in sendGet still disconnects. The now-unused InputStream and ByteArrayOutputStream imports go away. A test should show that both calls still return the exact UTF-8 body, including multibyte text and bodies larger than the buffer.